The graphics and display layer the game draws through uses one-letter names that carry no meaning. The drawing context is `h`, the image type is `i`, the canvas is `a_2`, and the display is `f`. Their methods are just as bare: `a`, `b`, `c`, `d`, `e`, `j`, `k`. Every render path reads like a puzzle, and telling a fill from an outline, or a clip from a colour change, takes a trip to the wrapper source. The wanted outcome is that these types and their members carry the familiar MIDP-style names (Graphics, Image, Canvas, Display, setColor, fillRect, drawImage, getWidth and so on), so game code reads plainly. Drawing behaviour must stay exactly as it is.

Right now BattleScreen draws everything through the `h` type from `javax.a.b`. Calls like `g.e(0, 0, screenWidth, screenHeight)`, `g.a(BAR)` and `g.d(...)` set the clip, set the colour and fill a rectangle. Because `a` is overloaded, `g.a(img, x, y, anchor)` draws an image. `g.c(...)` draws an outline rectangle, which is what marks the goal in `render`. Images are `i`, and `c()` and `b()` return width and height. `i.a(path)` loads a resource and throws when it is missing, and `loadImage` catches that and returns null. Nothing here is broken. The trouble is that the names hide the meaning, and one overload of `a` does two unrelated jobs.

The cause is the wrapper package itself. It wraps Java 2D with a MIDP-shaped interface but never took the MIDP names. The wrapper source already shows the mapping exactly: `a(int)` calls `Graphics2D.setColor`, `d` calls `fillRect`, `c` calls `drawRect`, `e` calls `setClip`, and `a(i, ...)` calls `drawImage` with the anchor adjusted. On the image side, `c()` is width and `b()` is height. The order of `c` and `b` is the one easy place to go wrong, so I check it against `getWidth`/`getHeight` on the BufferedImage rather than guess.

I rename the types and members themselves rather than adding named helper methods or wrappers on top. Helpers would leave the cryptic API in place and give every call two names. Since the wrapper exists only to serve this game, renaming it to the standard MIDP vocabulary (Graphics, Image, Canvas, Display, MIDlet) also matches what readers expect from J2ME code. Splitting the overloaded `a` into `setColor` and `drawImage` removes the ambiguity completely. I keep `drawScaled`, which already has a readable name.

The change has to cover every user at once, or it will not compile. In BattleScreen that means the imports, the many `Image` fields (`ballImage`, `fieldImage`, `boardImage` and the rest), and the signatures of `drawText`, `drawText2`, `drawScaled`, `updateSelection`, `drawWrappedPage`, `drawBackground`, `drawTitleBar`, `drawHeader`, `updateEndScreen`, `updateAndRender` and `render`. It also means `getFrameX`/`getFrameY` and `loadImage`. GameLoop extends the canvas, so it moves to `Canvas` and uses `repaint`/`serviceRepaints` and `MIDlet.notifyDestroyed`, and its image cache becomes `Image[]`. CharacterSprite's `draw` methods change too. Inside the moved `Display` file, the imports of `java.awt.Canvas` and `java.awt.Graphics` have to go so they don't clash with the new simple names. The remaining wrapper classes and their other callers still need a look, and the compiler will flag any I miss.

For edge cases, I watch for name shadowing. The `Graphics` wrapper's `fillRect` parameter is still called `h`, which is harmless once the class is no longer `h`. Files that use both AWT and wrapper types, such as BattleScreen importing `java.awt.FontMetrics` and `BufferedImage`, must not also import `java.awt.Image` or `java.awt.Graphics`. Anchor values and clip resets stay untouched, so layout is unchanged, including the selection row offset by half the ball image's height.

A useful test draws a known scene before and after the rename onto an offscreen surface and compares the pixels. In particular it should pin down the field crop in `render`, which uses half width and half height, and the outlined goal squares. A smaller check asserts that `Image.getWidth` and `getHeight` return the BufferedImage's width and height and are not swapped. It should also confirm that `loadImage` still returns null for a missing resource.